The month-swiping calendar pager, its page fragments and adapter reach the Android support library through short, unclear names: a type called `y` where a fragment manager is meant, `ViewPager.h`, and methods such as `a`, `b`, `c`, `a_`, `b_`, `g`, `n` and `H`. Nobody can tell from reading it which lifecycle callback or adapter hook each one is. It also cannot be built against the regular support library. The calendar should use the library's real class and method names, keep its current behaviour, and be readable and maintainable again.

The pager wires a `MonthPagerAdapter` and a `PageChangeTracker` into a `ViewPager`. Each `DayFragment` reads a page index and a `Calendar` from its arguments and draws a `CalendarRow`. All of this is correct in intent, but every support-library touchpoint goes through an opaque name. `setup` takes a `y`. The tracker extends `ViewPager.h` and overrides `b_` and `a_`. The adapter overrides `a(int)`, `b()` and `a(Object)`. The fragment calls `g(args)` and `n()`, overrides `a(Bundle)` and the three-argument `a`, and checks `H()`. From context these are plainly `FragmentManager`, `SimpleOnPageChangeListener`, `onPageScrollStateChanged`, `onPageSelected`, `getItem`, `getCount`, `getItemPosition`, `notifyDataSetChanged`, `setArguments`, `getArguments`, `onCreate`, `onCreateView` and `getView`. I want the code to say that.

The fix is a straight rename to the standard API names, with no behavioural edits. I could wrap the odd names in local helpers or aliases. That would keep two vocabularies alive and still fail against a normal support jar. Renaming in place is the only approach that both compiles against the library and reads correctly.

Because every overridden method carries `@Override`, a wrong guess turns into a compile error instead of a silently dead callback. That matters most for the tracker and for `getItemPosition`. If `onPageScrollStateChanged` failed to override, `scrollState` would never update and drags would never be reported. If `getItemPosition` failed to override, `setCalendar` would stop refreshing the visible fragments in place. I'll keep the logic untouched:
- `lastPage` starts at 0, so the first move to another page counts as a change.
- `updateDay` still stores nothing while `getView()` returns null, so a fragment without a view keeps its old day.
- `getCount` still returns `rangeProvider.getMonths()`.
- `getItemPosition` still casts to `DayFragment`, calls `updateDay(this.day)`, and then returns the superclass result.

The class Javadoc `{@link #setup(...)}` names the parameter type, so it has to follow the rename or the doc link breaks. Comments that mention `H()` should name `getView()` instead.

This can't be done in one file, because the same names run through the rest of the app. `DailyUsageFragment`, `BaseFragment` and `SecondEnterPagerAdapter` use the same short forms for `onAttach`, `onResume`, `onPause`, `instantiateItem`, `destroyItem`, `getActivity` and `LoaderManager.LoaderCallbacks`, so they move in step. One trap is `BaseFragment`, which currently defines a `getArguments()` that always returns null. Once subclasses call the real `getArguments()` in `onCreate`, that method would shadow the library's and hand `DailyUsageFragment` a null bundle. So it needs a different name, and I'll check what else calls it. Whether `DayFragment` extends `BaseFragment` or `Fragment` directly also needs a look, for the same reason. Other files touching these support classes probably need the same treatment.

A test should pin the behaviour the rename must not disturb:
- After `setup`, the page count equals the range provider's month count.
- `setCalendar` refreshes visible fragments through `getItemPosition` without recreating them.
- A fragment built by `newInstance` restores its page and day from its arguments in `onCreate`.
- The settled listener fires only when a user drag that changed the page reaches idle, and not for programmatic moves.